In the fill-in-the-blanks check of the memory screen, the counter that tallies wrong and empty answers is called `countScoreofSucess`. The name says the opposite of what it holds, and the typo makes it worse. An inline comment has to warn readers that it really counts misses. This name is passed on to the score-saving and result-dialog methods, so anyone reading the sad/congratulations condition or the score line can easily misread the logic. Please rename it throughout this flow so it says what it counts. Behaviour must stay exactly the same.

Right now `checkAllFieldsArrya` walks the answers and bumps `countScoreofSucess` in two places. The first is when a non-empty trimmed answer doesn't match the verse word, case-insensitively. The second is when the field is empty, which also sets the sorry hint. That value goes into `saveScoreOfFillBlanks`, which only forwards it to `showSuccessOrFailDialog`. There it is compared to `reandomBlank` to choose the sad image, and it is also handed to `Utils.getScoreOfVerse`. So every use treats it as a miss count, and the name claims success. A comment already says "Despite its name, this counter counts misses". That is the clearest sign the name is the problem.

I'll rename it to `missCount` everywhere it appears: the local in `checkAllFieldsArrya` and the parameters of `saveScoreOfFillBlanks` and `showSuccessOrFailDialog`. These are private methods with a local and parameters, so nothing outside this class can refer to them. The rename stays inside the file. I'll shorten the apologetic comment to just state that it counts misses, for both wrong words and empty fields.

Another option the code suggests is to flip the meaning: count correct answers so the name fits. I'm not doing that. It would change the `== reandomBlank` condition and the value passed to `Utils.getScoreOfVerse`, and I haven't checked what that function expects beyond the comment saying it receives misses. A rename keeps behaviour identical. Flipping the meaning would be a logic change hidden inside a cleanup. I'm also leaving other odd names such as `reandomBlank` and `checkAllFieldsArrya` alone, to keep this focused.

As for edge cases, there are none new, because no expression changes. The existing ones stay the same. A whitespace-only field still counts as empty and gets the sorry hint. The dialog still shows "try again" only when every blank was missed. The `length() > 0` guard inside the mismatch condition still can't really fail there, since that branch already handles non-empty input. I'm not touching it.

A test, if one is added around this flow, should pin down that behaviour is unchanged. With four blanks, three misses should still give the congratulations path and four misses the sad path. The score text should also reflect `Utils.getScoreOfVerse` applied to the miss count. A compile plus a quick manual run of the fill-blanks screen should be enough to confirm the rename missed no reference.